The chat UI tests repeat the same setup in four places. Each one clears every chat, signs in, waits for the home bar to go away, and taps the last icon without text on the chats list's top bar to start a new chat. The photo-in-a-new-chat test also repeats the whole creation flow that the add-button test already runs. That duplication makes the suite slower and brittle: if the list's bar layout changes, every copy has to be fixed. The suite should cover the same behaviour with one shared way to open a new chat and without running the creation flow twice.

Today four tests in ChatJobsTest open a new chat by hand. These are theTeacherPicksAClassAndAParentOfItForANewChat, theListsAddButtonCreatesAChatWithAClassTeacherAndTheListShowsIt, theTeachersNewChatShowsTheParentsNotPickedReadably and aPhotoPickedInAChatJustCreatedIsSent. Each deletes every row from the store's "chats", calls openChats with some credentials, and waits until "Sunny Garden Nursery" is gone. Then it taps the last node that has an OnClick action and no Text. The teacher tests pass "500000021"/"secret21". The parent tests use openChats' defaults. aPhotoPickedInAChatJustCreatedIsSent then repeats, step for step, the parent flow from the add-button test: pick Mona Teacher, select, write "Hello Mona", confirm. Only after that does it test the photo picker.

The cost is duplication in two forms. First, the top-bar lookup is a heuristic, and it sits in four places. If that bar changes, every copy breaks at once. Second, the photo test spends a whole UI-test budget rebuilding state that the add-button test has already built and checked. Its own check for the chat id reads store.all("chats").single(), the same single chat the add-button test asserts on.

I'll pull the setup into a private openNewChat(phone, password) and default it to the parent's "500000031"/"secret31". That keeps the parent call sites argument-free, and the teacher tests pass their pair. It needs to return the screen, so I'll return the result of screen.tap. That relies on tap giving back the AppScreen, which I should confirm. Clearing the chats stays inside the helper, because every caller needs an empty list: the top-bar heuristic only holds when the list has no entries. Its doc comment should say so. I considered putting this in a @Before instead. But only some tests in the class open a new chat, and the credentials differ by role, so a parameterized helper fits better.

For the photo test, I'll fold its tail into the add-button test rather than keep two tests. The icons() and pickInTheChat helpers move in as local functions. The wait for the image message can reuse the `chat` value already read there, comparing chat["id"] as a string the same way the old code did. The add-button test then covers the full story: create, check that the list shows it, open it, pick and send a photo, leave, reopen and pick again. I'll give it a doc comment, since its name no longer describes everything it checks. The trade-off is that one failure now masks the later steps. I'll accept that because the steps depend on each other anyway.

There is one edge case to watch. The add-button test now goes straight from awaitSent on the list to clicking "Mona Teacher". The old photo test instead clicked ok and awaited "Hello Mona". I need to be sure that after awaitSent the screen is in a state where clicking "Mona Teacher" opens the chat. pickInTheChat's wait for writeMessage should catch it if not. The 120-second timeout now covers more work, so it's worth watching whether it stays enough.

The tests should still pin down the same behaviour. The new chat row's from_id and to_id are 31 and 21 for the parent and 21 and 32 for the teacher. The teacher sees Omar Parent with a readable value of at least 4.5. An image message lands in chat_messages for the created chat. The photo button still starts the picker after the chat is left and reopened. Nothing else should need to change.